The empty-state handling in the gift sell list ties the placeholder view to a TextView for no reason. This makes the gift_sellview_listview_empty placeholder hard to swap for a richer layout. The list should accept any view as its empty state, and behaviour should otherwise stay unchanged.

When the data is null or mGroupArray is empty, the fragment currently looks up gift_sellview_listview_empty, casts it to TextView, hands it to mElistview.setEmptyView, and hides mFooterLayout. setEmptyView takes a plain View, so the cast does no work. Its only effect is to fail at runtime if the layout's empty placeholder is ever something other than a TextView, for example a container with an image and a label. Dropping the cast lets the layout decide what the placeholder is. The TextView import then becomes unused and should go, probably along with any layout change that reshapes the placeholder.

The branch logic stays as it is. notifyDataSetChanged still runs when there is data, and the empty view plus hidden footer still apply otherwise. A test should load an empty result and check two things: the expandable list shows the gift_sellview_listview_empty view, and the footer is GONE. It should also confirm nothing breaks if that view is not a TextView.